The main window's transaction list shows a single "Total : …" figure squeezed into the tool bar above the list. That one sum is wrong for several types: Cashflow needs income, expense and remaining cash; Hutang needs initial, paid and remaining debt; Retur Penjualan needs total, paid and the amount that reduces debt or receivables. The tool bar is also crowded, so some controls can fall outside the window. Each list should show the same per-type totals the report window shows, for the chosen dates, underneath the list. Every tool above the list should fit inside the window.

Today MainMenuFrame builds a `totalLabel` and puts it at the end of `toolPanel`, after the date pickers, the search field (20 columns) and the Buka/Reset/Hapus buttons. On every load it sets that label to "Total : " plus the formatted `sumFiltered("total")`. That sum only makes sense for types that have a single total column. It ignores what Cashflow, Hutang and Retur actually track. It also adds width to a bar that is already long enough for controls to spill past the window edge.

ReportFrame already knows how to present per-type totals. It has the cash labels (Pemasukan / Pengeluaran / Sisa kas), the retur labels, and the transaction and detail panels, all assembled into a bottom `FlowLayout` panel inside its constructor. I don't want a second copy of that logic in MainMenuFrame. So I'll lift the construction into a public static `totalsPanel()` that returns the bottom panel. The constructor will place it at SOUTH, and MainMenuFrame will place it at SOUTH of `transactionPanel`. The load method will then call `report.ReportFrame.showTotals(transactionType, dateFormatter, endDateFormatter)` in place of setting the label. While doing this I'll make the cash group itself the `lblSummary` panel, dropping the old extra label. I'll also give the retur footer caption labels ("Total retur", "Dibayar", "Mengurangi hutang / piutang") to match how the cash group reads. `btnSave` moves to its declaration, probably because totals code touches it even when the ReportFrame constructor never ran; I should confirm that in `showTotals`.

There is a risk I need to keep in mind. The totals fields in ReportFrame are static, so calling `totalsPanel()` from the main window replaces the labels a ReportFrame built earlier. Whichever panel was built last is the one `showTotals` updates. I should check how the two windows coexist, and whether the visibility toggling per type depends on those fields.

To free space in the tool bar, removing the label helps, and I'll shrink `searchField` to 12 columns. The old test assertion on `totalLabel` has to go, since the field no longer exists.

The new test should insert one Cashflow income and expense, one Hutang row, and one Retur Penjualan row dated today. It should open the frame and switch to each type through `typeMenuActionPerformed`. It then reads the text of only the visible sub-panels under the list and expects the exact captions and formatted amounts, including the derived remainders (925,000 cash, 30,000 debt, 10,000 adjusted). This pins down both which group shows and the numbers it shows. The test waits in a bounded loop until the text matches, in case the totals update after the switch returns. Finally, it checks that every component in the NORTH tool panel lies within that panel's bounds, so nothing in the tool bar is cut off.